The fullscreen setup in Splsh2Activity compares the SDK level against bare numbers, 11 and 19. It should say which Android releases those are, so the version gate can be read and reviewed. The behavior on each device must stay exactly as it is.

Today setFullscreen picks its path by comparing Build.VERSION.SDK_INT with raw numbers. Above 11 and below 19, it hides navigation and sets fullscreen through setSystemUiVisibility. At 19 and above, it sets FLAG_FULLSCREEN on the window and then hides the virtual keys. A reader has to know that 11 is Honeycomb and 19 is KitKat. The same pattern appears in other activities, so I am replacing magic numbers with framework constants across the app. I use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I am not adding local constants, because the framework already names these levels.

The comparison operators stay exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT. HONEYCOMB is 11 and KITKAT is 19, so the compiled comparisons don't change. Levels of 11 and below still fall through to no change. A test only needs to pin that devices at API 12–18 take the first branch and 19+ take the second. The other call sites need the same treatment, which they get in the same pass.